The mobility point card's single button has no action of its own in MobilityScreenActions. Other cards already have one, such as the route button on the search result card. Tapping the mobility point card's button should route to that point and open the journeys overview with the point as the destination.

MobilityScreenActions is an interface of default methods. Each default maps a card's action onto an existing primitive. openTickets delegates to isJourneyActive, and openLiftSummary delegates to isFilterApplied. The mobility point card is being reworked alongside this. Its content takes a real ScrollState and Composer, and it tracks its screen through a MobilityPointEffect. Its button still needs an entry point in this interface. The behaviour it needs already exists as navigateToRouting, which opens the journeys overview with the target as destination. I add a default select(MobilityPoint) that only delegates to it. That keeps it in line with the neighbouring defaults and avoids a second routing path.

navigateToRouting probably has an overload that accepts a MobilityPoint. I still need to check which overload is chosen. I write MobilityPoint fully qualified, so this file needs no new import. The card's button then has to call select. A test should check that select passes the same point to navigateToRouting and returns its boolean unchanged.